When the response callback throws while it handles a reply, the request handler catches the exception and calls the same callback again with FAIL. A caller can therefore get both SUCCESS and FAIL for one request, or FAIL twice. Each reply should reach the callback exactly once.

Right now the handler replaces a missing status with "-10086". It calls callBack.complete with SUCCESS and the raw result when status equals "200", and with FAIL and msg otherwise. Both calls sit inside one try block. The catch block prints the stack trace and calls complete(FAIL, "发生错误：1"). The code inside the try can hardly throw before the callback runs, since status is never null by then. So in practice the catch is reached because the callback itself threw, and the callback then gets a second completion. I am setting a local completed flag just before each complete call and guarding the catch's FAIL call with it. That keeps the fallback for an exception raised before delivery.

I am not moving the callback outside the try block. That would change which exceptions escape to the caller, and here I only want to stop the second call. The callback's exception is still printed and swallowed. A test should make a callback that throws on SUCCESS, and another that throws on FAIL, and check that each gets exactly one call.